When no payment ids are configured to skip the checkout confirmation and no cash password is required, paying still opens the confirmation dialog. With an empty setting, checkout should go straight on without asking. This should hold in both checkout confirm helpers.

Both helpers named CheckoutConfirmHelper turn the configured string into a list by splitting it on ';'. One reads other.getPaymentIdsNotShowConfirm() and the other reads App.paymentIdsNotShowConfirm. They then skip the dialog if that list is empty or contains the current id. But splitting an empty string returns a one-element array holding "", so isEmpty() is never true. An unset value, passed through StringUtils.toString, probably ends up the same way. So the "nothing configured" branch is dead, and the dialog appears whenever the id isn't listed.

Filtering blank entries out of the list would also work. The simpler fix is to test the raw setting with TextUtils.isEmpty, which also covers null, and keep the contains check for the listed ids. Both helpers need the same fix. A test should set App.paymentIdsNotShowConfirm to "" and call each helper's showCheckOutConfirm with a non-listed payment id and a null context. It should assert that the success callback runs twice, meaning no dialog is built in either helper.